When a section's indexes are listed a page at a time, the pages come out wrong. Each of the section's clips and the section itself are paged separately, so one page can hold more entries than asked for, and later pages can come back empty even though entries remain. Tags for a section are already paged correctly across clips and the section together. Indexes should behave the same way: one list made from the clips' indexes followed by the section's own, with the requested start and limit applied to that whole list. This matters so paging through a section's indexes shows every entry exactly once.

In `getObjectIndexesWithLimit`, the branch that has clip ids runs one query per clip for its 'index' links and then one query for the object's own 'index' links. Every one of these queries carries `LIMIT start, limit`. The start and limit therefore apply inside each source, not across the combined result. Take a section with one index linked through a clip and one linked directly. A request for start 0, limit 1 returns both entries. A request for start 1, limit 1 skips the only row in each source and returns nothing. The requested window never matches the list the caller sees.

`getObjectTagsWithLimit` already handles this correctly. Its per-clip queries and its own query have no LIMIT, and it takes the page from the merged list with `subList`, bounding both ends by `Math.min` against the size. I want indexes to match that. I am pulling the slicing into a small private helper so both methods share one bounded `subList` and copy the result into a fresh `ArrayList`. The copy matters because a bare `subList` view would stay tied to the larger list. In the index branch I drop the `LIMIT start, limit` from every query and page the merged list once at the end. The tags method then calls the same helper in place of its inline slice.

A single SQL query over all clip ids and the object id, with one LIMIT, is another option. The existing code is written as separate per-source queries, though, and merging them in SQL would change the order the rows come back in. I am keeping the order the code builds now: clip indexes in clip order, then the section's own. The cost is fetching every linked index before slicing, which should be fine for the size of a section's index list. The else branch is a separate path and I am leaving it as it is.

There are a few edge cases. If start is at or past the size of the merged list, both bounds clamp to the size and the page is empty, not an exception. If start plus limit runs past the end, the page is cut short at the size. An index linked both through a clip and directly would still appear twice in the merged list. I am not changing that here.

The test should build a section that has one index linked directly and another linked through a clip. It should check that start 0, limit 1 returns only the clip's index and that start 1, limit 1 returns only the section's own index. Together these pin down that paging covers the combined list in clip-first order.